The workflow detail screens still cast every result of MyRetrofit.authMethod back to the request type before sending it. The same goes for entries of the bulk payment list read in the Dad50 screen. Those casts are noise and hide type mistakes from the compiler. The result of authMethod should come back already typed as the request passed in, with no casts at the call sites.

Today WorkflowDetailsDad59 builds a WorkflowDetailsReqDT and a WorkflowUpdateReqDT and passes each through authMethod. It casts the result back to the concrete type because the object returned is the one actually sent. The sibling screens Dad43, Dad44, Dad50, Dad57 and Dad65 do the same. That pattern suggests authMethod currently returns a general supertype. The cleaner fix is to make authMethod generic so the return type follows the argument. A wrapper per request type, or keeping the casts, would leave a runtime ClassCastException possible and keep every caller repeating itself. In Dad50, the list behind getNewBlkTab() needs a concrete element type for the same reason.

The result must still be reassigned and sent, not the original reqDT. In particular, Dad57 sets the function name on the returned object after authMethod, so that override has to stay. What authMethod does inside still needs a look: it has to hand back an object of the caller's type. It must not build a different class, or the generic signature would mislead. A test should check that the object sent for the details call and for updateActivityNew is the one authMethod returns, and that the code compiles with no casts at those call sites.